In QiYiQueryWorker, the bookkeeping that counts down outstanding queries and fires workFinish exists twice: once when a query returns no result and once after a media item is handed to the callback. The two copies already differ in how they decrement and check the counter. I want a single place that does this, so the two paths cannot drift apart and the "not finished early while holding the lock" guarantee stays easy to verify.

Right now mCount is decremented in two spots. In the listener for a null media result, a block synchronized on QiYiQueryWorker.this calls decrementAndGet and compares the result to zero. In the run loop, after callback.success(media), a block synchronized on this decrements, logs mCount, then reads mCount.get() and compares that to zero. Both lock the same worker instance, so the behaviour matches. But the copies are written differently, and the field comment promises they share one lock. Keeping that promise currently depends on two separate code sites staying in step.

I'll move the decrement, the log and the zero check into one private synchronized method on the worker and call it from both places. Making the method synchronized keeps the lock on the worker instance, so a caller that holds the lock while submitting still blocks any finish until it is done. I'll keep the run loop's form: decrement, log, then get() == 0. The null-result path therefore gains the log line. I'll also update the mCount comment to name this single path. A test should check that workFinish fires exactly once when the last query completes, whether that query found media or found nothing.